The product detail screen reads the login token through the shop module's old SharedPrefsUtil helper. Other shop screens are moving to PreferenceUtil. The product detail screen should read the same stored "Token" value through PreferenceUtil, so the shop module reads preferences in one consistent way.

In SPProductDetailActivity, loadCartCount pulls the "Token" value with SharedPrefsUtil.getValue(this, "Token", ""), casts it to String, and then calls getCartList. The shop package now reads preferences through PreferenceUtil; PostMessageActivityTwo, for example, uses PreferenceUtil.getString2. This activity still imports and calls the older helper, so I am switching both the import and the call to PreferenceUtil. I keep the same getValue signature, key and empty-string default, so the cast and the rest of loadCartCount behave as before.

I still need to confirm that PreferenceUtil.getValue really takes (Context, String, Object) and reads the same preferences file the token is written to. ShopConfig.shopTag "lnshop" is probably that file's name. If the file differs, the token would come back empty. Any other callers of SharedPrefsUtil need a look before that class goes away. A test should store a "Token" value and check that loadCartCount reads it.